The "additional info" options for places and transitions in the graph tab are registered with no script attached. These options display result information, so they need an empty script list to hold the scripts a user picks. A loaded or unchanged option must also not show up as modified when it still has the same scripts. That keeps the options usable and keeps change tracking quiet.

Today QApplOptionsCreator registers the OptionItemResultDisplayForPlaces and OptionItemResultDisplayForTrans items through optionManager.addOption with null as the second argument. The Verify and lambda0Warning checks go through addCheck instead. Since these two items show script results, a null value probably leaves nothing for the option to hold or edit. I'll pass a new ScriptItemResultList built from an empty string for each, which gives an empty but real list. This seems better than teaching every consumer to handle null.

An empty list raises a second problem. ScriptItemResultList doesn't override equals, so two lists holding the same scripts compare by identity, and the option manager would likely treat a reloaded or copied value as changed. I'll give it equals and hashCode based on toString(), so lists with the same scripts compare equal. This depends on toString being a stable, complete rendering of the scripts, which I should confirm. A test should check that two lists built from the same string are equal with matching hashes, and that a fresh places or trans option is not flagged as changed.